The project is moving off the old Android support libraries to AndroidX, but the receipt screen still imports its RecyclerView and LinearLayoutManager from the old support packages. Once the support artifacts are dropped, this screen and its related classes will no longer compile. The receipt screen should build against AndroidX and behave as before, including the status checks for account and IBAN transfers.

ReceiptActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. AndroidX keeps the same class names under androidx.recyclerview.widget, so switching the two imports is enough and the list code needs no other edits. The same switch is needed wherever these types or the support annotations appear near this screen. That includes the MembersInjector class for the receipt package, the view-binding class that uses CallSuper, UiThread and RecyclerView, and the matching classes in the account transaction package. I would rather move everything together than mix both libraries, since mixed imports would hand the same view two different RecyclerView types. Other files in the project probably need the same treatment, so I'll search for every android.support import.

While I'm in onStatusClick, the account and IBAN status branches cast requestId to long before calling setServerRequestId. Because requestId is already a long or converts to the setter's parameter type without help, the cast is probably redundant, and I'll drop it without changing the value sent. I still need to check that setter's parameter type first. A test should confirm that the receipt list still renders and that both status requests carry the same server request id as before.